The custom expiration date modal doesn't compile against the shared UI widgets. It still passes the old parameter names to the toolbar layout, the bottom action panel and the preview theme wrapper. It should build and behave as before: the close button dismisses, and Save stays gated on the data being ready.

This modal wraps its content in ToolbarScreenLayout and passes `handleClose = onClose`. It ends with an AxsBottomActionPanel that takes `btnText`, `enabled` and `onBtnAction`, and its dark preview calls `AxsThemePreview(isDark = true)`. The shared widgets have moved to a different set of names. Other screens already call them that way: `topButtonOnClick` on the layout, and `text`, `isEnabled` and `onClick` on the panel. So this file fails to compile. The preview's theme flag is probably now `darkTheme`, but I still need to confirm that against AxsThemePreview's signature.

The fix is a straight rename at each call site, with no change in behaviour. The same close callback goes in. The same `state.dataReady` gates the button. The remembered lambda still sends `CustomExpirationDateContract.Event.Save`. I am not adding a compatibility overload on the widgets, because the other callers are already moving to the new names. The date formatting and picker body stay untouched. A compile of the module, plus both previews rendering, is the real check. A UI test could pin down that Save is disabled until the data is ready.